The total shown on the payment screen ignores the offline (share-screenshot) discount. It also disagrees with the order detail page, which already subtracts it. A customer who earned that discount sees a higher amount at payment time than the order actually costs. The payment total, and the order list price too, should subtract the offline discount when an order has one.

Right now formatTotal in PaymentActivity adds the item subtotal and the delivery fee times the rate, then subtracts coupon discounts and the delivery-fee discount, and prints the result with two decimals through priceFormat. The order carries an offline discount through getOfflineDiscount, but this sum never reads it, so the screen overstates the amount due. The order detail page already counts it. The fix is to subtract it here in the same way. I'll keep this as one more term in the existing sum rather than build a shared calculator, because OrderListAdapter computes its price inline with the same pattern and needs the same extra term.

getOfflineDiscount can return null, so I treat null as 0, matching how the delivery-fee discount is read in the adapter. The Javadoc formula needs the new term. Its worked example has no offline discount, so "14.00" stays correct. A test should pin that a null offline discount leaves the total unchanged, and that a non-null value such as 1.00 lowers the result by exactly that amount. Whether a large discount can push the total negative probably still needs a look.